The boost screen does not finish reliably. Sometimes its progress messages show out of order or repeat. Sometimes it never reaches the final step, so the result screen never opens and the user is stuck. Separately, if the congratulation sound cannot be created or played, the screen also stays put instead of moving on. Each played sound also leaves its media player allocated. The boost should show every message once and in order, then always open the result screen, whether or not the sound plays. Players used for one-shot sounds should not pile up.

In BoostActivity, a worker thread on the executor loops while messageIndex is below 8. Each pass sleeps 800 ms and then posts a runnable to the handler. That runnable reads the shared field messageIndex when it runs on the main thread, not when it was posted. The loop also increments the same field after posting. So a runnable can run before or after that increment. When it runs after, it sees the next value: one message is skipped and another may show twice. The branch for index 8 calls onBoostFinished, but the loop never posts with messageIndex at 8. That step therefore happens only when a late runnable reads the field after the final increment. I think this is why the screen sometimes hangs.

My fix is to copy messageIndex into a final local, shownIndex, before posting, and have the runnable branch on that copy. Each post then carries the value it was meant to show. I also change the loop bound to include 8, so a ninth step always posts the finish. With eight messages at 800 ms each plus one more step, the timing barely changes. Making the field volatile would not help, because the problem is when the read happens, not whether the value is visible. Capturing the value is the simplest way to tie each post to its own index.

In onBoostFinished, the MediaPlayer is created, started and never released. openActivity(ResultActivity.class) and finish() sit inside the same try block. MediaPlayer.create returns null on failure, so a failed create throws a NullPointerException, and any error from start() also skips navigation, which the empty catch then hides. I move openActivity and finish out of the try so they always run. I keep swallowing errors from the sound, because failing to play it should not block the user.

For releasing the player, I attach a completion listener that calls release() on the player it receives. I make it a static field, releaseOnCompletion. It holds no reference to the activity, so the player can outlive the finished BoostActivity without keeping it alive. ShortcutActivity plays the same congrats sound in the same way, so it should use this listener too instead of defining a second one. That is why the field is package-visible. If create returns null, setting the listener throws before start, the catch absorbs the error, and navigation still happens. If playback errors out instead of completing, the completion callback still fires, because no error listener is set.

A test should check that all eight messages appear exactly once and in order, and that onBoostFinished runs exactly once, after the last one. It should also check that ResultActivity opens and the boost screen finishes even when the sound resource fails to load, and that the player is released after the sound completes.